When a user has previously denied microphone access, the speak test only shows an explanation dialog and never asks for the permission again. The user is stuck, with no way to grant access from the test. After the explanation, the app should still prompt for microphone permission so the test can proceed.

In SpeakTestStage, when RECORD_AUDIO is not granted, the code branches on shouldShowRequestPermissionRationale. If it returns true, it shows a MessageDialog using the micPermTitle and micPermMessage strings, and only the else branch calls ActivityCompat.requestPermissions. Both paths then return. Because the rationale flag is typically true after an earlier denial, those users get the dialog but no system prompt. They can only grant the permission through system settings.

The simplest fix is to keep the rationale dialog conditional but call requestPermissions unconditionally, still with request code 1, before the early return. A cleaner option would be to request only after the dialog is dismissed. That would need a callback from MessageDialog, which I'd have to check exists. Calling both at once means the system prompt may appear over or alongside the dialog. I accept that for now. A test should confirm that requestPermissions is invoked in both the rationale and no-rationale cases, and that the method still returns early without starting recording.